When OptionalMarketBottomView is created through its four-argument constructor (context, attrs, defStyleAttr, defStyleRes), it never inflates its layout or sets its context. The result is an empty bar that does not work. Every constructor should produce the same fully set-up view.

Today the three-argument constructor of OptionalMarketBottomView does all the setup inline after calling super. It assigns mContext and inflates the layout with this as the root, so the bar itself becomes the view, and then continues with the rest of the wiring. The four-argument constructor only calls super and stops there. Any caller that uses it, directly or through a style-resource path, gets a bare LinearLayout with no children and a null mContext. Later clicks or field access could probably fail.

I'll move the inline body into a private initView(Context) and call it from both constructors right after their super calls. I'm not chaining the four-argument constructor into the three-argument one. That would drop defStyleRes, because it would have to call a different super. Other constructors that may chain to the three-argument one still need a look, so that setup doesn't run twice. A test should build the view through the four-argument constructor and check that the inflated children exist.